When a ribbon sits in the window's toolbar area next to a toolbar, the Tab Order command on the screen designer's context menu does not work. The toolbar area is treated as if it held only plain toolbars, so a ribbon there breaks the renumbering and the new order is never applied. Users need to be able to move a ribbon above or below a toolbar in the Tab Order dialog, confirm with OK, and have both controls renumbered 1..n in the chosen order. Ribbons and toolbars should behave the same in this dialog.

In TabOrderHandler, updateToolbars walks the tree nodes under the toolbar container and gives each element the next counter value, starting at 1. It casts every screen element to AbstractBeanToolbar before calling setTabOrder(++counter, false). The ribbon shares that container with the toolbars, since RibbonCreateCommand targets the window model's getToolbarContainer(). So once a ribbon is present, the cast probably fails with a ClassCastException when the user presses OK, and none of the toolbar-area tab orders get written.

The numbering logic is fine; only the cast is too narrow. There is an IToolbar type in the beans package, and the fix depends on the ribbon target implementing it and IToolbar declaring setTabOrder(int, boolean). That still needs a look before I rely on it. If both hold, I can cast to IToolbar and keep the loop as it is. I considered branching with instanceof on AbstractRibbon and AbstractBeanToolbar, but that adds a second code path to maintain each time a new kind of toolbar-area control appears. The interface already covers the shared behaviour, so the handler should depend on it. The AbstractBeanToolbar import in the handler can then go.

For edge cases, the counter still restarts at 1 for each call and follows the tree's current child order, so a container holding only toolbars keeps exactly the numbering it has today. I am not changing how the tree is built or how the dialog lists ribbons, and whether the dialog shows the ribbon at all still needs a look, although the test relies on it being there. Other places in the handler may also assume AbstractBeanToolbar for toolbar-area elements, and I should scan for those.

The test belongs in DesignerHandlersTest. It creates a ToolbarModel with TOOLBAR = 11 through ToolbarCreateCommand, then adds a ribbon from ComponentFactory with RIBBON = 12, both in the toolbar container. It selects the first toolbar and runs the tabOrder command. In the dialog it clicks the second child of the first tree item, presses "Move Up" and then "OK".

The test then checks that the ribbon target, cast to AbstractRibbon, reports tab order 1 and the toolbar target, cast to AbstractBeanToolbar, reports 2. This checks both that the ribbon case no longer fails and that the user's reordering is actually applied. Before the assertions it forces the workbench shell active so focus is back on the workbench once the dialog closes. That needs new imports and the TOOLBAR constant beside the existing ones.